KMUITextField holds on to the KMUIPanel it was created in, yet it never seems to use that reference, since the field draws itself. The unused field is clutter and keeps an extra link to the container. The text field should hold no reference to its panel.

Right now the KMUITextField constructor saves its panel argument into a private field. delete() sets that field to null along with text. Nothing in the class appears to read the field, so it is dead state. It also leaves a pointer back to the container, which delete() has to remember to clear. I'll confirm nothing reads it before I drop the field, the assignment and the nulling in delete(). I'm leaving the constructor signature as it is, because the factory code probably creates every widget with the same (panel, param) form, and changing it would spread to callers for no gain. Instead I'll update the javadoc to say the panel is accepted but not kept.

Behaviour should not change. super(param) still runs, and delete() still calls super.delete() and clears text. A test only needs to show that a text field still builds, draws and deletes with no errors.